In OIDCUserDetailsServiceImpl, the single-tenant branch builds an OIDCTenantInfo into a throwaway local variable and only then adds it to the tenant list. This small cleanup should be made the same way in every copy of the class.

When username, tenantname, tenantid and state are all non-null, the method creates a local `myt` as an OIDCTenantInfo from tenantid, with tenantname used for both name and title. It then creates a Vector of MTUserDetails.TenantInfo, adds `myt`, and passes the list to createUserDetails. The local is used exactly once, so it only adds noise. I'll construct the OIDCTenantInfo inline in the `mytenants.add` call.

Behaviour does not change. The same arguments are passed in the same order, the list still holds one element, and the call to createUserDetails is untouched. No null case is affected, because the guard already ensures tenantid and tenantname are non-null. The other copies of OIDCUserDetailsServiceImpl get the same edit so they stay alike. Where a copy has the "tenant name and title are the same" comment, I'll keep it above the inlined call. A test should check that the returned details contain exactly one tenant whose id matches tenantid and whose name and title both equal tenantname.